Tilt control misbehaves in two ways. With the screen rotated 180 degrees, roll comes out reversed, so tilting one way moves the axis the other way. And attitude is sent to the PC before the sensor has given any readings. Roll should follow the real tilt in every rotation, and nothing should be sent until readings exist.

In `onAccChanged`, the `Surface.ROTATION_180` case feeds `+e.values[X]`, `-e.values[Y]` and `+e.values[Z]` into the averages. Turning the device upside down flips both screen axes, so X has to be negated just as Y is; keeping it positive is why roll runs backwards there. Z stays as it is. Separately, `sendAttitude` reads `mAccX`, `mAccY` and `mAccZ` and goes on to compute and send whatever they return. Before any event arrives, the averages probably return `AveValues.NONE_VALUE`, and that sentinel gets treated as a reading.

I could rely on the engine only starting the timer once the listener registers. But the timer can still fire before the first event, so I am putting the guard in `sendAttitude` itself. If any of the three values equals `NONE_VALUE`, it returns early. The guard sits ahead of the suppression logic, so the zero attitude sent while suppressed is also held back until readings exist. A test should drive gravity events through Robolectric with `mScreenRotation` at 180 and check the roll axis direction. It should also check, using the new `TestPC.find`, that no axis line appears before the first event.